In the address list adapter, the view holder fields are named after the wrong widgets. The field called phoneView holds the name text, addressView holds the phone number, defaultView holds the province/city/district line, and nameView holds the street address. The two icon fields are also swapped: editIcon points at the delete icon and deleteIcon at the edit icon. The screen looks right today, but the code reads as if it does something else, which makes any future edit to the list row likely to go wrong. Field names should match what each widget displays, and the list must behave exactly as it does now.

Right now getView binds each holder field to a layout id that does not match its name. phoneView is wired to tv_name and filled with getName(). addressView is wired to tv_tel and filled with getTel(). defaultView is wired to tv_district and gets the province, city and district joined together. nameView is wired to address and gets getAddress(). editIcon is wired to iv_delete, set to GONE, and given an AdapterDeleteClickListener. deleteIcon is wired to iv_change and given EditAddressClickListener2. The result on screen is correct. The row shows the name, phone, region and street in the right places, the delete icon is hidden, and the change icon opens editing. Only the names are wrong, and the comments in AddressViewHolder describe the names, not the widgets the fields actually hold.

I want a pure rename with no change in behaviour. There are two ways to do it. I could keep the field names and rebind them to the matching ids. Or I could rename the fields to fit the widgets they already hold. Either way each id has to end up with the same text, visibility and listener it has today. I will give AddressViewHolder fields named nameView, telView, districtView, addressView, deleteIcon and editIcon, with comments that say what each one shows. defaultView ("default address") gets no new meaning. It holds the region line, so districtView is the honest name, and I drop the idea of a default marker.

In getView, every findViewById, setText, setVisibility and setOnClickListener call has to move with its field, so the pairing between id and behaviour stays the same. iv_delete must still be GONE and still carry the delete listener. iv_change must still carry the edit listener. The existing comments 编辑地址 and 删除地址 will then sit above calls on editIcon and deleteIcon, which finally matches. The duplicated StringBuilder for the region and the System.out.println stay as they are, since this is only a rename. Other code that reads the old holder field names probably exists in AddressListActivity or nearby, and I still need to check it so it compiles against the new names.

A test should inflate a row for a known AddressInfo and check four things. tv_name shows the name, tv_tel shows the phone, tv_district shows province, city and district concatenated, and address shows the street. It should also check that iv_delete is GONE and that clicking iv_change starts the edit flow for that position.